The help screen opened from the balance view gets its title through a bare numeric resource ID passed to getString. That number breaks silently whenever resources are regenerated, and it says nothing to a reader. The title should come from the named "tips" string resource instead.

Today BalanceWebViewClickListener.onClick builds an Intent for WebViewActivity and sets the "title" extra by calling activity.getString(2131165429). That value is a generated resource ID baked in as a literal. If the string table is reordered or rebuilt, the ID can point at a different string or at nothing. The compiler cannot catch that, and nobody reading the code can tell which text is meant. The fix is to import com.nortavo.maidanfan.R and pass R.string.tips. The compiler then checks the reference and the intent is plain.

The same cleanup is happening in the sibling listeners, such as phoneNumError, newestTips and downloadStart. I keep the behaviour the same: only the source of the title changes, and the URL building from ApiUrls.HELP stays as it is. I still need to confirm that R.string.tips exists and holds the intended title text. A test should check that clicking starts WebViewActivity with the "title" extra equal to the tips string.